On the service visit site detail screen, tapping the network-error view after a failed load reruns the full init() instead of just fetching the site again. Also, opening the image browser passes the taldarioUserId field rather than the current user's id. Retry should reload the site cleanly, and the browser should receive the signed-in user.

Today the onGetBinError callback hides include_loading, shows include_service_visit_site_detail_error_net, and gives the error view a click listener that calls init(). Rerunning init() on retry does more than the retry needs. It probably re-wires views and listeners, and it may not reset the loading and error visibility first. I'd rather have the click hide the error view, show include_loading, and call getDataOnHttp() directly. That only repeats the network request, and the user sees the loading state while it runs. If the request fails again, the callback shows the error view again and re-attaches the listener, so repeated failures keep working.

The image browser intent sends the taldarioUserId field as "taldarioUserId". That field may not hold the signed-in user when this screen opens it. I'll pass DdUtil.getUserId(this) instead and still need to check what the browser expects that extra to mean. A test should confirm that a failed load, then a tap, then success leaves the error view gone and loading shown during the fetch. It should also confirm the intent carries the current user id.